Several things fall short once a player reaches the game. When the game box's WeChat login hands back an account, the game does not sign in and the login dialog stays open. A player who chose to start a stream app natively is still sent to the cloud player, even when nothing forces the cloud. After login, accounts without a real-name record are never asked to verify, and the play-time tracker is not started. Sign in box logins and close the dialog, honour the native choice unless forced, start play-time tracking, and ask unverified accounts for real-name verification, except on channels where authentication is switched off.

Right now `changeRunType` sends every stream app to the cloud. Whenever `CloudUtil.isStreamApp()` is true it fetches `MainPresenter.getInstance()` and calls `getServerNumV3()`, without looking at what the player picked. `FpsCheckManager` already holds the forced type, whether cloud is forced by default, and the locally saved start type. So the rule belongs here: a native choice counts only when the forced type is not 1, cloud-default is not forced, and the local start type equals "native". Any of those forcing conditions still wins over the choice. I'm keeping the decision in this one place rather than scattering it, because this is where launch continues after the certificate check.

The box login already works up to a point. `RemotePayLoginManager` posts `/sdk/login/wx/app` with the code and broadcasts the resulting `LoginResult` under the "com.lordalia.remote.wx.login.received" action with the "wx_login_info" extra. Nothing on the game side listens for it, so the account is never signed in. I'll add a receiver on `Launcher` that hands that `LoginResult` to `callNativeLogin`, the same path every other login takes. That way the float button, notices and the rest follow without special cases. The login dialog also has to close. `userLogin` currently builds a `LoginMainDialog` and throws the reference away, so I'll keep the last one in a static field and dismiss it from the receiver. The field can be null if no dialog was ever opened, so I'll guard for that. The receiver still has to be registered, probably alongside the game activity's other receivers, and I need to check where those are set up. The action and extra names should be constants, so the sender and receiver can't drift apart.

After `callNativeLogin` uploads the play-duration log, I'll also call `DurationOfPlayManager.getInstance().start()`, since nothing starts the tracker today.

For real-name verification, I'll call `Api.getUsernameInfo` with a `JsonCallback<RealInfo>` once login completes. If the record is null, or its id card or name is empty, I'll show `H5AddictionDialog` on the activity. Treating a missing record the same as an incomplete one is deliberate: an account that has never been verified usually has no record at all. Errors only get logged, because a network failure shouldn't block play with a dialog the player can't satisfy. The check is skipped entirely when `ChannelUtils.isCloseAuthentication()` is true, which should cover the migu channels, though I should confirm that. The dialog must be constructible from just the activity. The existing test builds it with a completion callback, so the dialog's constructor probably needs adjusting alongside this.

Tests should pin several things down. For the box: after the box sends a login code, `Launcher` reports logged in, the game shows a "g…" account, the request body carries the code and `xygamebox`, the current account's xy account starts with "w", and the login dialog is gone. Box pay should then run after that login. For real name: a fresh visitor login brings up `H5AddictionDialog` on its own, and the dialog closes only after a record is posted for the current account. A migu login must make no `/sdk/user/realname` request and show no such dialog. For cloud play: a stream app with "native" chosen and nothing forced starts without the player.